Code across the destination plugins creates sub property bags by passing a bare magic number, 134217728 (also written as 0x8000000), as the property flag. Readers can't tell what it means without a comment, and the comments drift. The bag-creation calls should state their intent clearly and use one consistent form.

In DestinationAttachments the add method calls m_bag.add(null, 134217728), takes the resulting property's PropertyBag, writes SI_MIMETYPE and SI_EMBED_NAME into it, and then calls addNewObjectToCollection. The literal is the sub-bag flag. The same value appears elsewhere, sometimes as 134217728 and sometimes as 0x8000000, and some places explain it with a comment while others don't. I want the named bag flag instead. Here, on Property, I import com.dranetor.celib.properties.Property and pass Property.BAG. The schedule-options call sites go through properties() and get IProperty.BAG. The value stays the same, so behaviour should not change. I'm also dropping the now-redundant "marks as sub bag" comments and the local flags variable in Managed.

The ordering matters and has to stay: the mime type and embed name go into the new bag before addNewObjectToCollection wraps it. I'm only changing the flag argument, so that order is untouched.

It would help to confirm that Property.BAG and IProperty.BAG really equal 134217728. A test can then check that an added attachment's bag is a sub bag and carries both values.